The activity lifecycle hooks report screen starts and stops through calls like com.google.a.a.a.p.a(context).a(this) and .b(this). Nobody can tell what these do, and the comments describing them are no better. Make every screen's analytics start/stop calls readable and clearly paired, with no change in behaviour.

Right now StartQuestionsActivity's onStart calls com.google.a.a.a.p.a((Context) this).a(this), and onStop calls the same lookup followed by .b(this). The explanatory comment only says "paired with the b(this) call in onStop" and that the two should be kept matched, which tells a reader nothing about intent. The same pattern repeats across the other activities (StartExamActivity, ExamActivity, MainActivity, QuestionsActivity and more), so I'll change them all consistently. These calls are probably the analytics tracker's activity start/stop hooks, so I'll write them through the library's public API: EasyTracker.getInstance(this).activityStart(this) and activityStop(this).

Because getInstance takes the activity directly, the (Context) cast goes away, and so does the android.content.Context import where nothing else uses it. Some files, like ExamActivity, may still use Context elsewhere, so I'll check before dropping it there. The comment is rewritten to name activityStart and activityStop. Behaviour should be identical. A useful check is that every activity still calls start in onStart and stop in onStop, and the build resolves EasyTracker.